Building UI elements through the fluent builder is awkward today. After chaining setup calls like setParent, setSize, alignLeft or setAnimation, the chain returns a generic base type, so every scene has to cast back to ButtonYio, CustomizableListYio, AnnounceViewElement and so on. Only then can it keep configuring element-specific options or assign the result. These casts clutter the scene code and are easy to get wrong. The chained setup calls should keep the concrete element type, so scenes can build elements without any casts.

Right now, in SceneEditorOverlay, createLeftRow and createSetupButton wrap part of the builder chain in a cast to ButtonYio. That is needed because setParent through setAnimation return the shared base type, not the button type. Button-only calls such as setSelectionTexture, setHotkeyKeycode and setCustomTexture then need the cast to compile. createBottomPanel casts the whole chain before assigning touchMasker. The same pattern shows up in AbstractTmPanel, SceneEditBarbarians, SceneEnableCoachProposition and SceneMechanicsOverlay. The root cause is that the common setters in the element base class return the base type.

Sprinkling casts is what the code does now, and it scales poorly. Adding covariant overrides to every subclass would mean a lot of duplication. The better fix is to make the base element generic over its own concrete type, so each setter returns that type and each factory method in uiFactory returns the specific subclass. Every element subclass and every factory method probably needs updating, and every call site across scenes that casts can then drop the cast. I still need to check any place that stores elements as the raw base type, so that it does not pick up raw-type warnings. No behaviour changes, so the test that matters is compilation plus a quick check that the scenes still build their buttons and panels as before.